In Vplay, pressing back opens the Live_1 list but leaves the player activity alive instead of finishing it. Also, when playback fails, the "please wait" dialog stays on screen over the "Can not Play this Video" toast. Back should close the player, and a failure should clear the dialog.

Today the back handler starts Live_1 and then calls super.onDestroy() directly. That runs the lifecycle callback by hand, but it never asks the framework to finish the activity, so Vplay stays on the back stack in a half-torn-down state. The right call is finish(), which lets the system run onDestroy itself at the proper time. In the player callback, PLP_PLAY_SUCCESSFUL dismisses progressDialog. PLP_PLAY_FAILED only shows a toast, and because that branch has no braces, there is nowhere to add a second statement. I'll wrap it in a block, dismiss the dialog, then show the toast.

The row-building helper entry moves from ListScreensTest into HostedTest so a new PlayTest can share it. The test should pin down four things. Tapping a Live_1 row starts Vplay with that row's url. A stream the host serves closes the dialog without a toast. Back starts Live_1 and leaves the player finishing. A missing stream shows the toast with the dialog no longer showing.